In a shop's page, the list of show-case goods loads more items as the user scrolls. If loading the next page fails on the network, that page is silently skipped. The footer stays stuck, or a later scroll asks for the page after the failed one, so goods go missing. A failed page should be asked for again on the next scroll to the bottom. The shop should also keep its id when the system recreates the show-case screen.

The callback in ShowCaseFragment only acts on code 200. Its onError is empty, so a network failure leaves everything as it is. The page counter has probably already been advanced by the time the load-more request goes out, and the list's load-more state is never ended. The next attempt then either never starts or asks for the following page. The fix belongs in onError. When page is above 1, I step page back and call sw_rcy.loadMoreFinish(false, true) so the footer leaves its loading state and the same page is requested again. I keep the guard for page 1 because stepping below the first page makes no sense, and the first load is not a load-more. Cancels stay a no-op. In the same pass I store shopId in the fragment's arguments and read it back in initView, since a system-recreated fragment comes through the no-argument constructor and would otherwise have no id.

The test opens ShopInfoActivity with id "77" and serves 60 records with total 200, so more pages exist. It waits for the list to fill, then makes the endpoint fail and scrolls to the bottom, expecting a request with page=2. Next it scrolls to the top and back down, and expects page=2 to be requested again rather than page=3 or nothing at all.